After a configuration change such as rotating the device, the exercise timer screen comes back showing blank or default values. The set label, amount, weight unit and break title are not filled in, and it does not reflect the current timer state. The recreated screen should show the same information it showed before.

The view setup in ExerciseTimerFragment wires click listeners for startButton, actionButton and nameText through ActionClickListener. It never fills in countLabel, weightUnitText, unitLabel, timeText or restText, so a fresh layout, for example a landscape one, comes up empty until the next timer tick. I'll fill them at the end of setup. countLabel gets countText. weightUnitText gets userAccess.weightUnitLabel. For timed exercises, where the type contains "s", the weight unit and unitLabel are hidden. timeText shows action.formatTime() for timed exercises and the raw seconds otherwise. restText gets the break_time string when the TIME argument is 123.

I won't wait for the next LiveData emission. Instead I'll replay the current viewModel.getTimerState() value through UiUpdateObserver with code 5, so the screen catches up right away. If there is no value yet, nothing is replayed. This relies on exercise and action being non-null at this point. A Robolectric test should rotate to "+land" and check that the displayed text survives.